When a batch of content provider operations fails partway, the local data source rolls the transaction back but still returns a partly filled result array, and the caller cannot tell. The failure should reach the caller instead, so callers can react to an aborted batch.

Today the Room-backed applyBatch runs every ContentProviderOperation inside one database transaction. If an operation throws OperationApplicationException, the catch block does nothing, setTransactionSuccessful is skipped, and endTransaction rolls back the earlier operations. The method still returns the array, with slots from the failing operation onward left null. A caller sees what looks like a result while nothing was actually committed. That is misleading, and it breaks the contract of ContentProvider.applyBatch, which declares and throws this exception.

I would rethrow the exception from the catch block and leave endTransaction in the finally block, so the rollback still happens before the exception reaches the caller. A checked exception must appear on the interface method too, so the WXRawLocalDataSource declaration, the Room implementation, and every caller and any other implementation need updating, which I still have to look for. A test should make one operation in a batch fail and check two things: applyBatch throws, and no operation from the batch stays committed.